Two gaps in the game's bot and game-over tooling. First, how often a bot re-presses a skill that is cooling down does not depend on its strength, so an expert bot acts no more readily than a novice and the strength setting feels less meaningful. Expert bots should come back to their primary skill sooner than novices. Second, when a run ends there is no easy way to share what happened. The game-over screen should offer a way to copy a diagnostics report to the clipboard. The report should hold the run's build report, each player's bot decisions and performance figures, and a status notice should say whether the copy worked.

Right now the autopilot's retry timing for a skill that is still cooling down seems not to take AiStrength into account, so NOVICE and EXPERT bots hold their primary skill on about the same ticks. I want the wait before a bot re-presses a cooling skill to shrink as strength goes up. The test should measure behaviour from outside, not read an internal constant. I'll start a single-player headless attempt with seed 7, a SQUARE bot and the SURVIVOR personality, run 1000 ticks, and count the ticks on which localAutopilotActions has the PlayerActionIndex.PRIMARY_SKILL bit set. Then I assert that the novice count is strictly lower than the expert count. A fixed seed keeps the two runs comparable, and 1000 ticks should be enough for several cooldown cycles. I still need to check that localAutopilotActions returns P1's current bot action mask.

For diagnostics, I'll build the report text in one place on GamePanel through diagnosticsReport(). It should include the trimmed output of RunBuildReportFormatter.format(buildReportSnapshot()), a decision summary for each player written as "P1 decisions=" and "P2 decisions=", and a performance section that starts with "Performance" followed by a line beginning "fps=". Putting it in one method means the button and the tests read the same string. The alternative, building the text inside the click handler, would leave nothing a test can check.

The game-over screen needs a copy button. Its rectangle comes from gameOverCopyReportButtonBounds(), so the drawing code and the hit test use the same bounds and can't drift apart. The existing mouse listener should pick up a press inside those bounds when ui.state is GAME_OVER. It then writes to the system clipboard and sets statusMessage. In a headless environment the clipboard isn't available and will throw, so that case must be caught and shown as "notice.diagnosticsCopyFailed" instead of crashing. Otherwise the notice is "notice.diagnosticsCopied". Both keys need entries in the Text resources.

The diagnostics test runs a two-player attempt for 1000 ticks so both players have decisions recorded. It checks the three report sections, sets ui.state to GAME_OVER directly, and sends a BUTTON1 mousePressed a few pixels inside the copy bounds to every registered listener. It then expects the notice that matches GraphicsEnvironment.isHeadless(), which keeps it passing both on CI and on a desktop. The per-player decision counts probably need a small tracker in the autopilot path, and that still needs a look.